The notify listeners in the client API are cluttered with redundant casts and throwaway locals. For example, the client-enter-view handler casts the server tab's unsafe object to the implementation ServerTab just to reach its client registry. Other listeners hold an IClient in a local used only once, or name a registry variable `unsafe`. This is a behaviour-preserving cleanup. Each listener should reach registries and clients through the interface where it can, casting only what it must, with clear names, so the handlers stay readable and maintainable.

When a client enters view, NotifyClientEnterViewListener first drops any registry entry with the same client id, then adds a freshly built Client. The removal lambda takes event.getServerTab(), calls getUnsafe(), casts the result to ServerTab, calls getClientRegistry() and getUnsafe() on that, and casts to ClientRegistry. The add statement right below reaches the same registry more directly, with event.getServerTab().getClientRegistry().getUnsafe() cast to ClientRegistry. Both statements already call getClientRegistry() on the interface object. So I can drop the intermediate ServerTab cast from the removal, and the ServerTab import goes with it. I'm keeping the ClientRegistry cast, because getClientsUnsafe() probably lives only on the implementation. The mutable list has to be reached somehow, and that cast is how.

The same pattern appears in other listeners. NotifyChannelGroupListListener and NotifyServerGroupListListener cast the tab to ServerTab before calling getPermissionRegistry(). I'll call it on iServerTab directly and rename the local from `unsafe` to `permissionRegistry`, which says what it holds. NotifyTalkStatusChangeListener and NotifyClientUpdatedListener store event.getClient() in an IClient local that is used once, so I'll inline it and drop the import. The channellist command builds its string with String.format, which has no format arguments, so it can simply return the literal.

None of this should change behaviour. The registries and clients reached are the same objects, and the remaining casts can throw ClassCastException under the same conditions as before. The duplicate-id guards and the null checks stay unchanged. One existing quirk remains: the enter-view listener removes from the unsafe list while streaming over getClients(). It is safe only if getClients() returns a copy, which is worth checking but is not in scope here. A test should fire enter-view twice with the same client id and assert the registry holds exactly one client. It should also fire repeated group-list notifications and assert there are no duplicate groups.